The list adapter for OTP accounts has several local variables with names that say nothing about what they hold. The Gson instance is `c`, the matched reprovisioning entry is `tempNot`, the device IP handed back by the account lookup is `result1`, the server request is `s`, and the accounts still left after a delete are `yourArrayOfAccounts`. This makes the reprovisioning match and the account-removal request hard to follow and review. I want these locals renamed to describe their contents. Behaviour must stay exactly the same: matching, request payload, URLs and navigation all unchanged.

The adapter's constructor reads the reprovisioning response from preferences and parses it with a Gson instance called `c`. If the string is null or empty it falls back to an empty list. Later, the loop that finds a reprovisioning entry for an account names each element `tempNot`. That name is unclear, and it makes a long chain of null checks and `equalsIgnoreCase` comparisons harder to scan than it should be. In the account-removal flow, the `fetchAccountQuery` callback receives its value as `result1`. The code treats that value as a failure marker ("exception_occured", "no_internet", "starting_alarm") or as the device IP, and it is put into the payload under "deviceIp". The name hides that second meaning. The request object is `s`. After a delete, the fresh list from `getAllCredentials` is `yourArrayOfAccounts`.

The cause is naming and nothing else. The logic is sound as far as this task is concerned, so I keep to a rename. I could pull the matching condition into a helper or restructure the callbacks, but that would widen the change and make review harder. The existing comments already explain the rules, for example that the last match wins because there is no break, and that matching needs a day count and a status of "true". Better names will read well next to those comments.

I pick names that say what each value holds. `c` becomes `gson`. `tempNot` becomes `info`, after its `ReprovisionInfo` type. `result1` becomes `deviceIp`, because on the success path it is exactly the value sent as "deviceIp", and the payload line then reads `jo.put("deviceIp", deviceIp)`. Naming it after the success case is acceptable because the guard right above it handles the failure strings, and a comment already says that any other value is taken as the device IP. `s` becomes `task`, and `yourArrayOfAccounts` becomes `remainingAccounts`.

I need to check for clashes. Inside the outer `onResult`, a nested `ServerRequestTask` callback declares its own parameter `result`. That is separate from `deviceIp`, so nothing is shadowed. The `deviceIp` parameter is used through `jo.put` in the outer `onResult` body, before the inner anonymous class is built, so the inner class does not capture it. `task` must not collide with any field or local already in that scope. I should check the enclosing method for an existing `task` or `info`. A rename only touches locals, and there are no field renames, so nothing outside this file depends on these names.

Every use must change together. That means the declaration and the one use of `gson`, every `tempNot` reference in the long condition, all three failure comparisons plus the null check and the payload put for `deviceIp`, the construction and `execute` call for `task`, and the null and size check on `remainingAccounts`. I also leave the string literals untouched, including the "exception_occured" spelling, because changing them would change behaviour.

Testing should show that nothing moved. The existing build must compile. A matching test should confirm that when several reprovisioning entries match an account case-insensitively, the last index is still chosen. The removal flow should still send "deviceIp" with the lookup value and skip sending when the lookup returns one of the three failure strings. After a delete, the app should still go to the home screen when accounts remain and to the splash screen with the task cleared when none remain.